The audio recording fragment no longer compiles. The core dialog helpers now expose the SDK level as a Kotlin top-level property, `sdkVersion`, instead of a getter function. The shared `VoicePlayer` singleton is now reached through a Kotlin `instance` property instead of `getInstance()`. AudioFragment still uses the old call forms, so the forum module fails to build.

It should build again against the current API. The API 23+ permission checks and the pausing of shared voice playback before recording must behave exactly as they do now.

AudioFragment reads the platform SDK level in three places. One is `business()`. The other two are the `showVerify == 9` and `showVerify == 5` branches of the event handler. Each compares the level to 23 before calling `hasPermissions(context, permissions)`. When the record button is clicked, the fragment also takes `mediaPlayer` from the shared VoicePlayer and pauses it if it is non-null, then posts a `PlayerPausedEvent`. All of this goes through `getSdkVersion()` and `VoicePlayer.getInstance()`. Those names no longer resolve, because the core helpers now expose `sdkVersion` as a top-level property and the player exposes `instance`. Other files are moving to the same Kotlin-style access, for example `ApiProvider.forumHttpApi` and `MultipartUtil`.

The fix is to switch to the new names. That means changing the import of `getSdkVersion` to `sdkVersion`, replacing the three comparisons, and reading `VoicePlayer.instance.mediaPlayer`. I could add a local wrapper that keeps the old function name. I'd rather not, since it would keep the stale API alive while the rest of the module migrates. The `>= 23` comparisons stay exactly as they are. The null check on `mediaPlayer` also stays, so a player that has not been created yet is still skipped.

Any other callers of `getSdkVersion` or `VoicePlayer.getInstance()` in the module probably need the same change, and I still need to search for them. Tests should check three things. On API 23+ without the permission, the `showVerify == 9` path leaves the recorder state untouched, and the `showVerify == 5` path returns early. Clicking record pauses an active shared player and posts `PlayerPausedEvent` exactly once. When `mediaPlayer` is null, the click neither pauses anything nor posts the event.